Several screens set transparent backgrounds with a bare literal 0: the article web view in the clearance test screen, plus the web view and result dialogs in the exercise screen. A reader has to lean on comments to know that 0 means "fully transparent". These calls should state their intent plainly.

In `showArticleAndQuestions`, the clearance test activity calls `mWebview.setBackgroundColor(0)` before loading the article HTML with `loadDataWithBaseURL`. The only clue that 0 is a fully transparent ARGB value, letting the page background show through, is the comment above the call. The exercise activity does the same thing in its web view and in two result dialogs that use `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same integer, so replacing the literal with it changes nothing at runtime. It makes the call explain itself, and it matches how the rest of Android code usually says this.

In this file, I need to import `android.graphics.Color` and swap the literal. The existing comment can stay, since it still describes what the call does. The exercise activity gets the same treatment at all three places so the screens read alike. That file probably needs the `Color` import too, which I still have to check. Because the value itself is unchanged, no behaviour needs a new test. A visual check that the article page still shows its background behind the HTML is enough.